RealTimeBusService is only an interface, so every caller has to build its own Retrofit client against the real-time bus base URL. That duplicates setup and risks using the wrong host. Callers need one shared, ready-to-use real-time bus service instance.

Right now this file only declares the RealTimeBusService Retrofit interface, with endpoints such as getLineTraffic. It doesn't say how the service is built, so whoever uses it has to assemble a Retrofit against the real-bus base URL themselves. The sibling services (NfcAPiService, PayApiService, and the new CustomBusApiService and UserApiService) are getting a top-level lazy val built with getDefaultRetrofit plus a config base URL, and I want this one to follow the same pattern. The difference is that this service takes getRealBusUrl() rather than getConfigBaseUrl(), because its endpoints live under the realbus API.

I'm using a top-level `by lazy` property and not an object or a factory call at each use site. That way the instance is built once, on first access, and the URL is read at that point and not at class load. I'm leaving out a Java getter alias like PayApiService's for now, unless some Java caller needs one. Existing construction sites elsewhere probably need to move to realTimeBusService, so I still need to look for them. A test should check that the instance is a singleton and that its base URL comes from getRealBusUrl().